The setup and destination-label code in UtilitiesActivity carries single-use temporaries: a copy of the nav controller is made only so a destination listener can be added, and string locals are made only to hand a resource string to the toolbar label. This clutter makes the title logic harder to read and review. The wanted outcome is cleaner code in those spots, with no change in behaviour. The listener should still be registered before the graph is set, and each destination should still get the same title.

Right now onCreate assigns the result of findNavController to this.navController. It then copies that field into navController2 just to call addOnDestinationChangedListener(this). Later it copies the field again into navController3 and passes that to Intrinsics.checkNotNull before inflating utilities_graph. In the destination callback, the web payment, bills details and default branches each load a string with getString into a local (string, string2, string3) and then pass it to the labelView's setText. None of those locals is used again.

I'll call addOnDestinationChangedListener directly on this.navController and pass the getString results straight into setText. That keeps the ordering the comment relies on, listener first and graph after, so the start screen still gets its title at once. It also leaves every resource id exactly as it is. I could also fold away navController3 and the repeated binding locals with their checkNotNull calls. I'm leaving those alone for now. The navController3 check may be guarding nullability on purpose, and the image preview branch does more than set a label. Touching either widens the scope beyond pure noise removal. The toolbar-show logic that runs after the branch also stays untouched.

No other file needs to change. To pin this down, a test should move the controller through the web payment, bills details, image preview and some other destination. It should then check that the label shows web_payment, utilities_bills_details and utilities in the matching cases. It should also check that the first destination gets its title as soon as the activity starts.